The screen-capture harness that renders a launcher activity under Robolectric and writes a PNG always shows a home screen with no notifications, so notification badges on app icons can never be previewed or checked. I want a way, given a list of package names when the harness starts, to render the screen with those apps enabled for badges and each showing a posted notification, the way a real device would.

Right now the harness builds the target activity with Robolectric, idles the main looper, measures the decor view at a width of 1080 and writes it to a PNG. Nothing ever reaches the launcher's notification listener, and the badge preference is empty, so the badge path never runs. I want to drive that path the way the system does instead of poking icon views directly. That way the render covers the real flow: the preference "pref_show_badge_app" picks the packages, and NotificationListener.onNotificationPosted feeds the badge state. I probably need to store the preference as a semicolon-separated string, so I convert the comma-separated system property. I commit synchronously so the listener sees it straight away.

I post after setup() but before the looper idles, so any work the listener posts to the main thread runs before layout and capture. I create the listener with Robolectric.buildService. Each package gets its own StatusBarNotification with a rising id, the current user handle and a simple titled notification on a "start" channel. If the property is empty, the step is skipped and the output stays as it was. A check should confirm that a notified app shows a badge in the PNG and that the preference holds the joined list.